The layout resource holder in app.resources is named Layout2. The name says nothing about what the class holds and looks like a leftover duplicate. Binding classes like ContactInfoBinding should refer to layouts through a clearly named holder so the resource references read plainly and stay consistent across the codebase.

Right now ContactInfoBinding imports app.resources.Layout2 and inflates Layout2.fragment_contact_info, detached from the parent and then added manually when attachToParent is true. The trailing 2 makes it unclear what the class is or whether some other Layout class exists alongside it. Every hand-written binding in this family carries the same pattern, including RefineViewBinding, EmptyBagBinding, FragmentContactusBinding and ShippingAddressBinding. So this is a rename of the holder to LayoutResources, which sits naturally next to ViewIds, and every user has to move with it. Keeping Layout2 as an alias would only preserve the confusing name. A full rename keeps things consistent.

The inflate behaviour stays exactly the same: the same layout field, the same false attach flag on inflate, the same manual addView, and the same NullPointerException caveat for a null parent. The class itself probably also needs renaming, and any remaining Layout2 references still need a search. Compilation is the real test. A simple inflate test per binding would confirm that the root view and child ids still resolve.